Passing the market price-quote data between screens (for example in an Intent extra or a Bundle) fails. The nested version, info, memory, color and offer entries under MarketLookPriceBean cannot be serialized. The whole version-to-offer tree needs to be serializable so the full quote data can be handed to another screen intact.

Inside MarketLookPriceBean, the nested static classes JsonVersionssBean, JsonInfosBean, JsonMemorysBean, JsoncolorsBean and JsonOffersBean form a tree. Each level holds a String plus a List of the next level down, and JsonOffersBean is the leaf, carrying fields such as offerShowId and offerValue. None of these classes declares Serializable, so when an object containing them goes through Java serialization, writing the first nested element hits a NotSerializableException. I mark every level, leaf included. Marking only the top of the tree would still break at the first child. The fields I can see are Strings and Lists, which serialize as long as the list elements do. I still need to confirm that Serializable is imported in this file, that the outer holder class which exposes jsonVersionss is also serializable, and that JsonInfosBean's infoItem field has a serializable type.

I choose Serializable over Parcelable. Implementing Parcelable would mean writing read and write code for every one of five nested levels, while Serializable only needs the marker on each class. Empty lists and null fields serialize without special handling. A test should fill the tree down to a JsonOffersBean, write it out and read it back with an ObjectOutputStream and ObjectInputStream, and then assert that the offer values come back unchanged.